HatchGradientReader, like many other DXF imaging classes, imports DoubleProperty from the unrelated presentation package, while its sibling property types such as ShortProperty come from the imaging values package. The DXF code should take DoubleProperty from its own values package, so it no longer depends on the presentation module.

HatchGradientReader imports ShortProperty from the imaging internal values package but pulls DoubleProperty from com.belvovio.editor.internal.presentation. That is a stray cross-module dependency, and it probably means the hatch gradient code is tied to whatever the presentation layer's DoubleProperty does. The fix is to point the import at the values package, next to ShortProperty. I'm not leaving a presentation import in one class and fixing the rest, because the same wrong import sits in many entity, block and tablerecord files and has to be corrected across all of them.

Not every file maps to the same place, though. One entity file imports DxfValueFactory and StringTag from a tags package, so its DoubleProperty should come from tags. The cad.entities code should use the i.internal.properties package, where IntProperty also belongs. Each file has to match the package of its neighbouring imports. Before switching, I still need to check that the values DoubleProperty offers the same methods this reader calls. A test should read a hatch with gradient data and confirm its double-valued fields parse the same as before.